ProgressTimer declares its timer job and coroutine scope with the opaque types Sb.D0_2 and Sb.C_2. This makes the class hard to read and hard to use with ordinary coroutine code. These declarations should use the standard kotlinx.coroutines Job and CoroutineScope types, with no change in behaviour.

In ProgressTimer, the timerJob field is typed as Sb.D0_2, and both the scope field and the constructor's scope parameter are typed as Sb.C_2. Callers must know that these names mean a job and a coroutine scope, and nothing in the class says so. The other classes in this cleanup follow the same pattern. Search view model fields become Job, CoroutineDispatcher, StateFlow and MutableStateFlow. Several effect classes cast their first argument in q to CoroutineScope instead of Sb.C_2. So I am renaming the types to the kotlinx.coroutines names and touching no logic.

The documented edge case stays as it is. Fraction starts at 0 and update() runs at once, so an event already past its end calls onFinished while the constructor is still running. The Ib.l_2.f null checks on clock and scope remain. The still-opaque types, Hb.a_2 and X.i0_2 on onFinished and fraction, are left for now. I still need to check every place that builds a ProgressTimer and make sure it passes a CoroutineScope. A test should confirm that an already-expired event still fires onFinished during construction, and that timerJob can be cancelled through the Job type.